The debit limit change screen crashes while it builds its identity header if no domestic or international withdrawal limit has been selected yet. Opening the screen should never crash. When a limit is missing, the header should still show its domestic and international rows, with the labels and currency in place and an empty value.

In DebitLimitChangeActivity, the header is built with one IdentityHeaderBean for the product name and one each for the domestic and international withdrawal limits. The limit beans read selectedDomesticLimit.displayName and selectedInternationalLimit.displayName directly. If either selected limit is null, that read throws a NullPointerException and the screen fails. Where these fields get assigned still needs a look. They probably come from matching entryOutput data against a list of options, and that match can find nothing, for example when the account has no limit set or the current value is not among the options.

My fix is to guard each read at the point of use and pass an empty string when the selection is null. The label, the entryOutput.headerCurrency argument and the order in which beans go into the list stay as they are. The header therefore keeps all three rows, and a missing limit just shows an empty value. I could instead skip the row or pick a default limit. Skipping would change the layout. A default could show a value the user never chose and later submit it by mistake. I have not checked whether later code such as submit or validation also dereferences these fields. A test should open the screen with each selection null, then with both null, and check that there is no crash, that the header has three beans, and that the missing value is empty.